In the sales visit survey's product location list, the shared "Other" text box gets another change listener on every bind. Recycled rows then stack listeners, so typing fires stale callbacks and can write text into the wrong entries. Each row should have only its current listener.

Today ViewUtils.addChangeListener builds an anonymous TextWatcher, attaches it to the EditText and returns nothing. No caller can detach it. ProductLocationAdapter calls it during bind for each selected entry whose value is "Other". Because RecyclerView reuses holders, each rebind adds a new watcher while the old ones stay attached. Those old watchers still hold their earlier index and holder state, which causes the wrong updates. The fix is to make addChangeListener return the watcher it creates. The adapter then keeps it on the Holder and removes it with removeTextChangedListener before binding again. That is simpler than wrapping the EditText or swapping in one reusable watcher, and callers that ignore the result keep working.

One edge case: the holder stores a single watcher. If several entries were "Other", only the last one added would be tracked, so I should check whether that can happen. Removing a null watcher on the first bind also needs a look, since the holder has none yet. A test should rebind a holder several times, type once, and check that the callback runs exactly once for the current index.